The generated enum files under the `type` package, such as ColorContentType.kt, still contain unresolved merge-conflict markers. They fail to compile and break the build. Each file needs a single clean version that uses Apollo's EnumType import and keeps the deprecated knownValues() annotation.

Right now ColorContentType.kt opens with a conflict block. One side imports `unnamed.EnumType` and the main side imports `com.apollographql.apollo.api.EnumType`. A second conflict block wraps the `@Deprecated` annotation on `knownValues()`, and both sides of that block are textually identical. The markers alone are enough to stop the Kotlin compiler. I'm taking the main side's import because `com.apollographql.apollo.api.EnumType` is the library type. The name `unnamed` is unclear to me, and I don't want the code depending on it. For the annotation, I keep one copy, since the two sides agree.

The same pattern shows up in the sibling enums: SharePlatform, SavedItemType, ShareItemType, CarouselSize, CollectionType, SavedItemRatingType and CommunityCommentView. PanelType and PanelSource differ slightly, because their HEAD side imports `unnamed.EnumTypeDescriptor` and `Lists3`. MediaPosition's HEAD side imports `unnamed.GraphEnumType`. In every one of these I resolve to the Apollo import. I still need to check that nothing in those bodies relies on the dropped imports. I also need to grep the whole tree for any leftover `<<<<<<<` markers. The useful check afterwards is a clean compile, plus a test that `knownEntries` and `safeValueOf` still behave correctly.